In HunancaSign.getRandomNum, the variables call each picked character a "digit", but the pool is SdkConstants.ALPHANUMERIC_CHARS, so letters can appear too. The names should match what the method produces. Behaviour must not change: six distinct characters from the same pool.

Today getRandomNum copies SdkConstants.ALPHANUMERIC_CHARS into a local String chars, turns it into a char[] called digits, and loops until it has appended six characters. Each pass picks digits[(int)(Math.random() * 36)]. If randomNum already contains that character, it decrements i and retries. Otherwise it appends the character. The logic is fine, but the name digits is wrong: the array holds alphanumeric characters, so a reader may think the result is numeric only. The chars local is also only an intermediate step.

I'm renaming the array to symbols and the picked value to symbol, and calling toCharArray directly on the constant so the extra local goes away. I'm keeping the method name, the 36 multiplier, the retry-on-duplicate loop and the string concatenation as they are. Anything more would change behaviour, and this is meant to be a naming cleanup only. Whether 36 matches the constant's length still needs a look separately. A test should check that the result has six characters, all from ALPHANUMERIC_CHARS, with no repeats.